InvitationPrizeActivity no longer lines up with the rest of the app. Other activities that extend the shared base activities have moved to a field called `context` instead of `mContext` and now log through `com.orhanobut.logger.Logger`. This screen still uses `mContext` and imports `Logger` from `com.logging.core`. It should build against the same base-class field and logging library as its neighbours. Bank binding, withdrawal, the anchor dialog, the welfare grid, the prize carousel and the cash-tap analytics should all behave exactly as they do now.

The activity extends MCallFragmentActivity and uses an inherited `mContext` wherever it needs a Context. That covers several places: starting BankBoundActivity from the warning dialog's confirm path and from the `-1` branch with `actionType == 1`, and starting BankBoundChangeActivity or WithDrawCashActivity. It also covers building InvitationAnchorDialog in `showAnchorDialog`, the `MCallHelper.mobclickAgent` call on `tv_cash_money`, the six-span GridLayoutManager and InvitationWelFareAdapter in `initWelfareList`, and InvitationPrizePollAdapter for `rvPoll`. Logging goes through a `Logger` imported from `com.logging.core`.

The need comes from the activities around this one. RegisterBaseInfoActivity and NewVoiceShowPublicActivity are switching from `mContext` to `context` and from older bar fields to `immersionBar`. Both also import `com.orhanobut.logger.Logger`, replacing loggers whose names, such as `a_2`, are unclear. That pattern suggests the base activity now exposes `context`, and that the project is settling on the orhanobut logger. I still need to confirm this in MCallFragmentActivity itself. If so, this file stops compiling until it uses the same names, so the work is a consistent rename plus the import swap.

I could keep `mContext` as a local alias, or pass `this` everywhere. An alias would leave this file as the one that looks different and would keep two names for the same object. Using `this` would be fine inside the activity but is awkward inside the dialog listener. Using the inherited `context` matches what the sibling activities do, keeps each call site identical in shape, and changes nothing about which object is passed, provided the base class assigns `context` the same way it assigned `mContext`. I'll check that assignment before relying on it.

On the logger, I only change the import. I need to look through this file for every `Logger.` call and confirm each method it uses exists on `com.orhanobut.logger.Logger` with compatible arguments. The sibling files use `Logger.d(String)`, which is the common case, but anything else here needs a check. This file has no `mImmersionBar` or `statusBar` reference to rename; ImmersionBar is imported, so I should make sure it isn't reaching an old base-class field name somewhere else in the file.

Behaviour has to stay put, and some of it is easy to disturb while editing. Every intent still sets `FLAG_ACTIVITY_NEW_TASK`. The withdrawal intent still gets balance and minimum only when card info exists, while bankInfo is put in either case. The analytics event still fires before the balance and role checks, so refused taps are counted. The welfare grid keeps six spans so a row holds three items at 2 spans or two items at 3 spans, with `GridSpaceDecoration(3, 10, true)`. The poll list keeps its horizontal LinearLayoutManager, fixed size, disabled nested scrolling, and the `start()` then `notifyDataSetChanged()` order. I am touching only the argument names, not these calls.

Verification is mostly a clean build of this module, because a missed `mContext` or a wrong logger method is a compile error. Beyond that, a test should pin down the screen's flows. Confirming the bank warning dialog opens BankBoundActivity. Each branch of the cash action lands on the right activity with the expected extras. The anchor dialog shows. The welfare grid lays out its span sizes. The carousel starts rolling. The analytics event is recorded on a cash tap even when the tap is refused.